Timestamps written by the cashier repository, such as a record's created_at or a sauna ticket's expires_at, can come out garbled or wrong now that worker threads write rows alongside the screens. The spa's locker return is one such worker. Every stored timestamp should always be a valid, correct value in the fixed SQL format, because expiry checks compare these values as text.

Every timestamp in CashierRepository goes through one static SimpleDateFormat, SQL_DATETIME. It is used in now() and also directly when the sauna ticket's expires_at is built. SimpleDateFormat keeps mutable internal state while formatting, so it is not thread-safe. When a screen and a worker thread, like the spa's locker return, format at the same moment, one call can corrupt the other's output. The result is a malformed or wrong string, and since expiry is compared as text, that breaks the comparison quietly.

The smallest fix is to synchronize on SQL_DATETIME around each format call, both in now() and at the expires_at site. That keeps the shared field and its existing format unchanged. A ThreadLocal formatter or a switch to java.time would also work, but either touches more code than this needs. Other uses of SQL_DATETIME in the file, parse calls in particular, probably need the same guard and should be checked. A test should format from many threads at once and assert that every string parses back to the expected time.